When a pending placeholder stream is resolved, the row loses its pending key. Placeholders that differ only by that key can then collapse into one identity, so only the first gets swapped in. Resolved rows should keep their pending key so each stays distinct and traceable.

Today `applyResolved` builds the dedupe identity from `item.copy(name = name, pendingKey = null)`. It also writes `pendingKey = null` into the swapped row. Wiping the key loses whatever link the row had to its pending source. When `streamIdentity` would otherwise distinguish rows by that key, two placeholders resolving to the same name probably produce the same identity. `seenStreams.add` then returns false for the second, and its swap is skipped. I'll stop nulling the key in both places, so the identity and the row keep the original `pendingKey`. That keeps the identity matching what the row becomes, as the surrounding comment intends. The comment's "no pendingKey" wording then needs rewording.

The identity comes from `item` while the row keeps `old.pendingKey`. These should agree because `idx` located the placeholder, but I should confirm how `idx` is matched. Code elsewhere that assumes resolved rows have a null `pendingKey`, for example UI "still loading" checks, needs a look. Tests should pin down several cases: two placeholders with different keys both swap, a true repeat with the same key is still skipped, a resolved row retains its key, and `idx < 0` records no identity.